Activities in the app hand results back to each other with bare integer result codes such as 2, 3, 4, 5, 6, 8, 9 and 10. Sender and receiver agree only by convention, which makes the flows hard to follow and easy to break silently. The codes should be named in one shared place so every screen refers to the same meaning.

Right now ChatUserDetails refreshes when resultCode equals 4. Its stated contract is to show a FriendBean passed under "bean" if one is present, and otherwise to fetch the details again. The screens that produce that 4 are ChatUserDetailsSet and ChatUserDetailsContact, and each hard-codes the number in its own file. The same pattern repeats elsewhere: 5 for tag edits, 2 for the language screen, 8 for the package time picker, and so on. Nothing links a producer to its consumer, so changing one side, or reusing a number, would fail silently.

I'm putting all the codes in a single ResultCode constants class. That way the pairs are tied together at compile time, which enum-like per-activity constants would not give us across modules. In this file the behaviour must stay identical. USER_CONTACT_EDIT has to keep the value 4, the request code stays unchecked, and the fallback to refetching stays. I still need to confirm that every setResult call that matches a listener uses the same constant, including in screens I haven't gone through yet.